The audio layer processor setup calls Kotlin `Pair` accessors and `SonicAudioProcessor` methods through one-letter names (`c()`, `d()`, `h()`, `e()`, `i()`, `j()`). These are unreadable. They also do not match the names the rest of the codebase now exposes, since `AudioLayer` gives its model as `audioModel`. The processor configuration should read and compile against the real, descriptive APIs. Speed, pitch, output sample rate and flush order should stay exactly as they are, so mixed audio output does not change.

Today `AudioMultipleSourceProcessorKt` loops over pairs of `AudioLayer` and `MediaFormat`. It reads the pair with `d()` and `c()` and pulls the model through `getSourceModel()`. It then calls `configureProcessor`, which hits the sonic processor through `h`, `e`, `i` and `j` before `flush()`. Judging by the arguments, these are probably the output sample rate, configure, speed and pitch. I want to swap in `getFirst`/`getSecond` on the pair and `getAudioModel()` on the layer. On the processor I want `setOutputSampleRateHz`, `configure`, `setSpeed` and `setPitch`. Related code is being renamed the same way. `Triple` goes to `getFirst`/`getSecond`/`getThird` in `InterpolatorKt`, and `AudioCompositor` now uses `layer.audioModel`. So the accessor on `AudioLayer` is `audioModel`, and keeping `getSourceModel` would be inconsistent. I still need to check that `getSourceModel` no longer exists on `AudioLayer`.

I keep the call order as it is. The output sample rate is set first, then `configure` with the `AudioFormat` built from sample rate, channel count and PCM encoding. Speed and pitch follow, and `flush()` comes last so the configuration is in place before input is queued. The note that `sourceFormat` must carry all three keys still holds, because `getInteger` throws when a key is missing. Other callers of the old single-letter names on `SonicAudioProcessor` probably need the same update. A test should configure a layer with a non-default speed and pitch and a differing source sample rate. It should then assert the processor's output format matches the common format's sample rate and that each layer maps to its own processor.